Parameter null checks in the serializer for ProfileProof, and in many other classes, go through e8.c_2.L, a helper whose name says nothing about what it does. Equality checks elsewhere use e8.c_2.A the same way. I want these to call the standard Kotlin runtime intrinsics directly, so the checks read plainly and do not depend on that unclear helper.

Today deserialize checks its decoder argument with e8.c_2.L(decoder, "decoder"). serialize checks both encoder and the cast ProfileProof value the same way. From how it is called, L looks like a not-null parameter check that takes the argument and its name, and A looks like a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and say so. In this serializer I swap the three L calls for checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter names passed stay the same ("decoder", "encoder", "value"), so any failure message still names the same argument. The cast of obj to ProfileProof still happens before the check. Encoding and decoding are otherwise left alone.

The same swap has to run through every other caller: StreamedBody, HttpResponse, the Compose lambdas, DirectByteBufferPool, OrderViewModel, OrderState, TicketFactory and SelectTicketsQuery. Where A is used, as in the equals of ProfileProof and OrderState, it becomes Intrinsics.areEqual. Where e8.c_2 was imported by short name, that import goes once nothing in the file uses it. A test should pin down that serialize and deserialize still reject null arguments with the same parameter names, and that a ProfileProof round-trips unchanged.